The logging calls in the user agent, and in the other agents, go through a Log helper whose methods carry names like putMetric, diff, set, CompositeMetrics and getMetric. Those names say nothing about log level, and they clash with the metrics code they sit beside. A reader cannot tell a verbose trace from an error, or a log line from a metrics call. I want each logging call named by its level, as verbose, debug, info, warning and error are named on Android. The messages, tags and arguments must stay exactly as they are.

Right now every log line in UserAgentImpl calls the Log helper through one of five names. Tracing messages such as "Headless login complete", "onPasswordLoginComplete status=$status" and "logoutUser: logoutReason=..." go through putMetric. The precheck messages in logoutPrecheck, such as "User is already signed out", go through diff. "MSL store know for profile %s" goes through set. "MSL store does not know for profile %s" and "Failed log re-init!" go through CompositeMetrics. The "performSharedLogoutCheck:: disabled" and "requestSharedLogout disabled" notices go through getMetric. The class also calls real metrics APIs with the same words, for example SystemMetricsCollector.putMetric, mslAgent.putMetric and status.getMetric(). So a line starting with Log.putMetric looks like a metrics call even though it is only a trace.

The need is readability, not new behaviour. Judging by the messages, the five names map to levels: putMetric is verbose, diff is debug, getMetric is info, set is warning and CompositeMetrics is error. I plan to give the Log helper the standard short names v, d, i, w and e, and move every call site to them. The messages, tags and format arguments stay the same. I need to check the Log declaration itself, probably in another file, so its method names match what the callers will use and each method keeps its current body.

I could keep the old names as deprecated aliases next to the new ones. That would shrink the change, but the words putMetric, diff and set would stay on Log and keep the confusion I am trying to remove. A half-migrated codebase would also mix both styles. So I will rename outright and update every caller in the same step. The compiler will flag any caller I miss, because the old names will no longer resolve on Log.

Several overloads have to keep working under the new names. The error call in the re-init failure passes a Throwable before the message. DeviceAuthAgentImpl does the same with MediaDrmStateException and UnsupportedSchemeException. The MSL store lines and "createESN took=%d ms" pass vararg format arguments after a format string. The cloud-save error path calls the verbose name with only a CloudSaveException and uses its return value as an argument to ErrorOccurred. That single-argument overload has to survive the rename with the same return type, or that event breaks. I will also leave the debug-only gate in init, com.netflix.mediaclient.util.diff.getMetric, alone. It is not a Log call, and the receiver registration it guards must behave as before.

Callers outside this file change too: DeviceAuthAgentImpl, MslUserRecovery, the cloud-save helper and probably others. I will go through each one with the same mapping and not re-judge levels one by one. Changing a message from warning to error, say, would quietly change what shows up in filtered logcat output, and that is outside this task. Where a level seems wrong, such as a successful "MSL store know" line logged as a warning, I will keep it as it is.

For tests, the main check is that the project still compiles with no stale references to the old Log names. A unit test on the Log helper should pin the mapping. Each short name should log at the priority its old name used. The Throwable and format-argument overloads should format the same way. The single-argument verbose overload should still return its argument, or whatever it returns today, so the cloud-save event keeps carrying the exception. A quick check of a logout flow should show the same messages at the same levels as before.